The four-slot actor pool set up in GameState and reset on level load is named `effectPool`. Its only use is holding minions that summoner enemies call in, so the name misleads anyone reading the spawn and reset code. It should be renamed to say what it holds, with behaviour unchanged.

GameState builds `Actor.effectPool` with `newActors(4)` at startup. When a level loads it walks that array and sets each entry's `alive` to false, next to the handling of `spawnPool`. In Actor, `spawnMinion` is the code that fills these slots. It counts the live entries and counts live summoners (type 4 or 12, or forces the count to 2 for types 13 to 16). It stops once the live entries equal twice the summoner count. So the pool holds minions, not visual effects. I'm renaming the static field in Actor to `minionPool` and updating both uses in GameState. The same pass gives Actor's related helpers and locals clearer names.

This is a pure rename. The size stays 4 and the reset loop still clears every slot. Nothing else in the game should change. The compiler will catch any reference to the old field name that I miss. The check worth making is that summoners still produce at most twice their number in minions and that level changes still clear those minions.